When I switch to a play source that has fewer episodes than the episode I picked, the player doesn't always start that source's first episode. With episode index 2 on a two-episode source, it keeps index 2, which that source doesn't have. The player should fall back to the first episode instead of pointing past the end.

In PlayerStore's source-switch path, after setSourceState records the new source, the code resets the episode index to 0 only when source.episodeCount is strictly less than episodeIndex. The index is zero-based, so an index equal to the count is already out of range, and the strict comparison misses it. The comment's own example, index 12 with 10 episodes, works, but index 10 with 10 episodes, or index 2 with 2, slips through. The fix is to compare with less-than-or-equal. That matches the comment's intent that any index past the last valid one falls back. I'd rather do that than clamp to the last episode, because the documented behaviour is to fall back to the first.

The test needs to hit exactly that boundary. I load video 1, select episode index 2, and switch to the play source whose episodeCount is 2. Then I wait until the source state equals that source and episodeIndex is 0.